The Robolectric test helpers and tests use fully qualified class names inline, such as android.os.Looper and java.time.Duration, instead of imports. This clutters the assertions and makes the tests harder to read. The tests should use ordinary imports, and test behaviour should stay exactly as it is.

In VideoTaskTest, the step that advances the main looper by 100 milliseconds spells out android.os.Looper and java.time.Duration in full in the middle of the test body. The same habit shows up in the Start helper, which calls shadowOf(android.os.Looper.getMainLooper()).idle(), and in QuizActivityTest, which calls java.util.Arrays.asList. Nothing is broken. The style is just noisy, and it differs from the rest of these files, which already import android.app.Activity and android.view.View normally.

I'll add Looper and Duration to the imports and shorten the call sites, grouping the java.time import apart from the android ones. I'll make the matching edits in Start and QuizActivityTest so the suite stays consistent. This is purely a rename of references. It changes no timing, and the 100 ms idle and the "10 Seconds Left" and "5 Seconds Left" assertions stay as they are. The one thing to check is that neither name clashes with an existing import in these files. No new test is needed, and the existing ones should still pass.